The activity has no top-level composable that puts the app's navigation graph on screen. The hosting MainActivity's screen state is never handed to the NavHost. So at startup the app's screens are not shown or navigable. It needs one root content entry that renders the NavHost.

Today this file ends after setupNavigationAndPlayTts, which calls startNavi and logs the result. Nothing here gives the activity a root composable that renders AppNavHost. I add a Content function in the same restartable-group style the composer uses elsewhere. It starts a restart group and skips the body when changed is zero and the composer is skipping. Otherwise it takes the activity from the Android composition locals, casts it to MainActivity, and passes its screenState into AppNavHost. Last, it registers ContentLambda as the update block so recomposition can restart it.

I read the activity from the local context instead of adding a parameter. That keeps the signature to changed and composer, so setContent can call it directly. The cast assumes the host is always MainActivity. Any other host would throw, which is probably acceptable for a single-activity app. ContentLambda has to exist elsewhere with a matching constructor. Probably MainActivity's setContent should also call this, and that still needs a check. A test should show that launching MainActivity renders the NavHost's start destination.